Several of the Solr query methods in NewSolrRead, and one in SolrClient, declare a `String json = null` near the top. They only assign it at the very end, from the JSON object built out of the result map, and then return it right away. The extra variable is noise: it makes the methods longer and suggests state that does not exist. Tidy these methods so they return the serialized JSON directly. What callers receive must stay exactly the same.

Each of these methods follows the same pattern. It builds a query string, fills a `HashMap` named `Jsonmap` inside a try block whose catch only prints the stack trace, then wraps the map in a JSON object. One method uses `JSONObject` and two use `com.alibaba.fastjson.JSONObject`. The method writes `toString()` of that object into a local `json` declared as null at the start, then returns it. Nothing reads or writes `json` between the declaration and that final assignment. It is a dead temporary. I am dropping the declaration and returning `jsonObject.toString()` directly. The same pattern exists in SolrClient, so I am cleaning it up there too to keep the two consistent.

I am not merging the construction into one expression or changing which JSON library each method uses. Those choices stay exactly as they are, so serialization behaviour is identical. I am also not touching the try/catch or the HashMap handling. This is a refactor with no behavioural change. The only things to check are that no other code in these methods refers to `json`, so compilation still succeeds, and that the name does not shadow anything. If there are tests, they should pin down that each method still returns the same JSON string for a given result map. They should also check that an empty map still comes back when the query throws, because the catch path falls through to the same return.